On the counter screen, the theme button sometimes does nothing. After the tenth theme, two presses leave the screen unchanged before the cycle starts again, so users think the button is broken. Every press should switch to a theme, cycling through the ten in order. Also, the screen's loaded sounds should be freed when the screen is closed.

Right now the click handler adds one to themeIndex, saves it under "counter2" and then calls theme(). It resets the index to 0 only after that, and only when it exceeds 11. So presses that produce 11 and 12 hit the default case in theme() and change nothing. The value 12 is even saved. I will step the index as themeIndex % 10 + 1, so it stays within 1 to 10 and every press applies a real theme. That is cleaner than patching the later reset, which runs too late to help. A value of 11 or 12 already saved by the old code maps to 2 or 3 on the next press, and 0 maps to 1, so stale preferences recover by themselves. The later "> 11" check becomes unreachable. I will update its comment rather than restructure that code.

The test needs a new name and should pin the new behaviour: pressing up to index 10 stores 10, and the press after that starts again at 1.

Separately, I am adding onDestroy to release soundPool, because it holds native audio resources. I still need to check where soundPool is created, to make sure it can't be null when the activity is destroyed.